Generated operation classes import OperationRequestBodyComposer under aliases, usually RequestBodyComposer and in at least one place RequestComposer. Someone reading or grepping a file like CardBinEligibilityQuery sees a name that doesn't match the real class. The same helper also ends up with different names in different files. Every operation file should refer to the composer by its real class name.

Right now CardBinEligibilityQuery imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer. Its composeRequestBody() passes false, true and ScalarTypeAdapters.DEFAULT. The three-argument overload forwards withTypenames, optimizeForSize and scalarTypeAdapters. Both call RequestBodyComposer.compose. The one-argument overload delegates to the three-argument one and never names the composer directly. The alias hides nothing and adds no information, so I'm dropping it and using OperationRequestBodyComposer everywhere.

I'll keep the arguments exactly as they are so behaviour is unchanged. The parameter names vary between files: withTypenames/optimizeForSize here, sendQueryDocument/sendOperationId, autoPersistQueries/withQueryDocument. Some doc comments may not match the booleans passed; I'm leaving those alone because they belong to a separate cleanup. Other aliases such as SimpleOperationResponseParser as ResponseParser stay as they are, because this change covers only the composer import.

Every operation file that uses the alias has to change at the same time, including SaveCardMutation, which uses RequestComposer. I should grep for both alias names afterwards to make sure none are left. If anything else reads the old alias name it would no longer resolve after the change, so that needs a look as well.

For tests, the request bodies composed by these operations should be byte-for-byte the same as before. The code should compile with no leftover reference to either alias.